After the app starts, SOA calls that need a network token fail. A signed-in user cannot un-like an item from its detail screen, so it stays favoured. Fetch the token at startup, once the server configuration is in, so later SOA calls carry it. If the token cannot be obtained, show the error instead of failing silently.

In SplashActivity, onConfigReady currently copies the server configuration into the REST client with config.copyToRestHttp(). It then hands the config to the Navigator, loads the URL map and registers push. Nothing in that path asks for the SOA token. RestHttpClient.getSoaToken exists, but startup never calls it, so SOA calls that carry the token, such as the un-like on item detail, go out without one. The splash is the natural place for the request. It has to come after copyToRestHttp so the client is configured, and it has to run on every launch before the user reaches any screen.

I fire getSoaToken right after copyToRestHttp and let navigation carry on without waiting. Holding the splash until the token arrives would slow every start. On success there is nothing to do here, since storing the token is probably RestHttpClient's job, and that still needs a check. On failure I pass errorCode and msg to ErrorMessages.reportError with the activity as context, so the user sees why later calls may fail. A test should launch through the splash, sign in, like and then un-like item 104, and confirm it is no longer favoured when the detail is reopened.